The transfer detail screen, like other screens, wraps its Rx subscription callbacks in an unclear type called `e_2` imported from `n6`. Nobody reading the code can tell what it is or what contract it follows. The screen should use the standard RxJava consumer type instead. Delete handling and event-driven reloading must behave exactly as they do now, so the code is readable and consistent across the app.

This screen has three subscriptions: the delete-transfer call, the event-bus observer, and the nested reload of the transfer when a TransferEvent arrives. Each passes its callback lambdas through `e_2` from `n6`. The other screens I'm touching (transfer list, loan, project and warehouse details, inventory records) use it the same way. The warehouse and project detail screens also use `k6.t_2.f` where `Single.create` is meant, and the warehouse detail screen uses `v_2` where `SingleEmitter` is meant. So `e_2` is almost certainly standing in for `io.reactivex.functions.Consumer`. I'm swapping the import and every SAM-constructor call for `Consumer` rather than introducing a local typealias. A typealias would just keep the confusing name alive, and the standard type tells readers exactly what `subscribe` expects.

The lambda bodies stay untouched. A false delete result still shows no toast and keeps the page open. The error path still toasts "删除转账失败" and logs. The event handler still re-reads by groupId and transferId. The one thing to check is that the call chains still resolve. `subscribe` after `as(autoDisposeScope())` should accept `Consumer` overloads. Some sibling files call `.a`/`.c`, and those need a look to confirm they take `Consumer`. Any other files still importing `n6.e_2` have to change too. A test should pin that delete success posts TransferEvent and finishes, that failure only toasts, and that a TransferEvent triggers a rebind.